Every test class for the 730 controls (AssistenzaTest, QuadroATest, QuadroCTest, CodiceCatastaleTest, DatiFondiari730Test, ProspettoPLTest and others) builds its own test document. Each has its own small helper that fills a TreeMap and calls DocManager.getContenutoFromMap with "73016", and several also carry their own copy of diagnostic formatting and array concatenation. The copies differ in how fields are written: alternating key/value pairs, "code=value" strings, fixed substring offsets. I want one shared, consistent way to build 73016 test documents and to report diagnostics, so the tests read alike and a change to document construction is made in one place.

In AssistenzaTest, the private static doc(String... kv) walks the varargs two at a time, putting kv[i] as key and kv[i+1] as value into a TreeMap. It then hands the map to a new DocManager's getContenutoFromMap for "73016". The callers follow that pairing: doc("KD00100100000001", "X"), and in riportoAllegato a String[] kv of alternating codes and values. QuadroCTest and ProspettoPLTest split "code=value" strings at the '='. QuadroATest cuts at fixed offsets 16 and 17. DatiFondiari730Test prefixes the quadro and pads with "00000001". The diagnostic-string loop and concat are also copied around. This is the same job done several ways.

I'm creating a shared DocumentoProva class in the mod730 package with a static contenuto(String... campi) that takes "code=value" strings. "code=value" is already the most common form and reads better than alternating pairs. Most tests sit in controllo2016 or its subpackages, so mod730 lets them all use it through a static import. Beside it go diagnostici(d, prefisso), with null meaning all fields, and concat lifted out of QuadroCTest. Plain static methods are enough; no base class is needed.

The key is everything before the first '=' and the value everything after it. A value holding '=' therefore stays whole. Codes like "#B144" pass through unchanged. An 8-character code gets "00000001" appended as module 1. That lets DatiFondiari730Test just prepend the quadro to its "rrrccc=value" fields. A full 16-character code is left alone. Any other code length that happens to be 8 would be padded too. For 730 codes that is the quadro+rrrccc form, so it should be fine. In AssistenzaTest the conversion is mechanical. "KD00100100000001", "X" becomes "KD00100100000001=X", and kv becomes campi with "#B002=RSSMRA80A01H501U" and so on. The imports of DocManager, Map and TreeMap go. DgnControllo stays, since codici still uses it.

The other test classes switch over the same way. QuadroATest used fixed offsets, and its 16-character codes with '=' at position 16 produce the same key/value split. For testing, the existing assertions are the check. Each class should give the same documents and diagnostics as before. AssistenzaTest's B143/B144 results and the FM00100100000001 carry-over in both assistance modes must stay unchanged.